Across the activities, calls on the AndroidX fragment transaction and support action bar use single-letter method names like `a` and `b` instead of the real API names. Such calls probably do not resolve against the library, and readers cannot tell what they do. Restore the real method calls.

In `UsersListActivity`, `trackAppOpened` builds a `FragmentTransaction` and then calls `transaction.a(R.id.container, itemsFragment)` and `transaction.b()`. The toolbar setup calls `actionBar.b(true)` and `actionBar.a(true)`. Those names say nothing about what happens, and they probably are not public methods on the library classes. The intent is clear from the arguments and from similar activities: add `itemsFragment` to the container, commit, and turn on the home-as-up and show-home toggles. So I'll use `add`, `commit`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'll keep `add` instead of switching to `replace`, the way the search results screen does, because that would change behaviour. I'll also keep the order of the two action bar flags so this stays a straight rename. The same pattern appears in the other activities, along with unlabeled `@BindView` annotations, `ButterKnife.a`, and some `ActivityCompat` calls, so those get fixed too. Some `actionBar.a(R.string...)` calls still need a look. The check is that the project compiles, and that the screen shows its fragment and a working up arrow.